The generated validator-rules.xml declares the "required" validator with method "isRequired". The wanted method name is "isSupplied", so a generated project's required-field validation calls the right CommonsValidator method. The generator tests should catch it if this binding is wrong.

ValidationRulesXmlTextGenerator writes a global "required" validator pointing at org.apache.shale.validator.CommonsValidator with method "isRequired". The method should be "isSupplied". The fix is a one-word edit in the generator's template string. The existing generator test never notices. It checks only that the first validator's name matches the field's "depends" attribute, and a wrong method name passes. SupportTemplatesTest even greps the installed validator-rules.xml for "isRequired", so it locks in the wrong value and needs updating to "isSupplied" too.

In SupportGeneratorsTest I keep the parsed first validator Element in a local, which avoids casting twice. Against it I assert both that the name equals depends and that the method attribute is "isSupplied". Checking the parsed attribute is tighter than a substring search on the whole text, because it ties the method to the validator named by the field. The rest of the test stays as it is. That includes parsing the Shale and Tomahawk taglib generators' output.